The player screen's sleep timer has no automated coverage. Nothing checks that picking a duration on the player and confirming it actually starts a countdown, or that playback pauses when the countdown runs out. I want a test where a user on the player screen opens the timer, chooses ten minutes, confirms, and the music pauses once the time is up. The player suites also share one music manager across tests, so a song, player or play mode left by one test can leak into the next. Each test should start with a clean player so the results can be trusted.

PlayerScreenTest currently opens ToolMusicPlayFragment and checks the title and artist, play/pause and seek, and the playlist dialog with its swipe-to-remove. It has no test for the timer button on the player. It also does nothing before each test. The only cleanup is closing screens in @After. The state that matters lives in the MusicManager singleton and its ExoMusicPlayer. That player holds an ExoPlayer instance, a current item and a play mode, while the manager holds a current sound and a playlist. Robolectric gives each test a fresh clock and main looper, but the singleton keeps a player built on the previous test's looper.

So the first thing I need is a shared reset that runs before each test. It releases the held ExoPlayer and nulls the player and currentData fields, clears currentSound, sets the play mode back to PlayOnce and the playback mode to 1, and drops the playlist. Because it is needed in more than one place, it belongs in the testing helpers next to playLocalSong rather than inside this class. ChargingTest, HomeScreenTest and SearchAndMyListsTest also call it from their @Before. In the search suite I also wait until MusicManager reports playing after a row is tapped, because starting from a clean player means the prepare step is no longer skipped. The screen helpers are being renamed across the suites: openScreen, closeOpenedScreens and shownTexts. This file's imports and call sites have to follow.

For the new test I play a local song and open the player. I tap ivTimer, then in the dialog on the activity's decor view I tap the second label in labelsView, which is probably the ten-minute option, and tap tvConfirm. Right after confirming, CountDownUtils.formatTime() should start with "09:5". That prefix proves a ten-minute countdown started, and it still holds if a tick lands before the assert. I also assert that the player still requests play, so the timer itself has not paused anything early.

I can't wait ten minutes. The countdown ticks in real seconds, so advancing the shadow looper alone probably won't move it. Instead I call CountDownUtils.setTime(0, 0, 2) to leave only the last two seconds, as if the rest had passed. Then I use idleUntil until isPlayRequested() turns false. Its default 10-second timeout gives plenty of room while it keeps idling the looper and sleeping for real.

The test should pin three things: confirming a choice starts the countdown at the chosen length, playback is untouched while time remains, and expiry pauses the player through MusicManager. I'm checking the pause through isPlayRequested rather than isPlaying, so the assertion is about the player being told to stop and not about how quickly audio output winds down.